The time-mapped image effect, and the sticker and overlay code around it, refer to the media library's time, time-range, size and image types through short, meaningless names and single-letter methods. Because of this, no one can tell which value is a timestamp, which is a duration, and which is a width or height. The same goes for what a call like `a()` or `b()` actually does. I want these classes written against the library's readable type and method names, with behaviour unchanged, so the frame-timing and caching logic can be reviewed and maintained safely.

TimeMappedEffect converts the config's last-used value from milliseconds to microseconds, builds a duration from it and stores a copy as the timeline. It sets a time range starting at zero. On each render it works out a relative time from the real time and the start of the clamped range `c`. It walks the config's bitmap index map to choose a frame index and capped at `getCount() - 1`. It then hands back a per-thread cached image wrapper, resetting it and restoring its saved width and height on reuse. Finally it links the result to the last layer of the previous frame. None of that is wrong in itself. The trouble is that every step goes through names like `e_2.b(...)`, `b.f()`, `g`, `realTime.a(...)`, `relativeTime.b()` and `result.b().b`, whose meaning is unclear without memorising the library.

The need, then, is readability, not a behaviour fix. I will switch to the library's descriptive API: `CMTime` for times, with `fromUs`, `clone`, `add`, `getTimeUs` and `ZERO`. `CMTimeRange` replaces the range type and `getStart` replaces the range accessor. `CGSize` with `width` and `height` replaces the two anonymous size fields. `CIImage` with `getSize`, `reset`, `getLayers` and `compositeOver` replaces the image wrapper. Each replacement has to be the exact counterpart of the call it replaces. I am mapping one call to one call and not restructuring anything. The tempting alternative is to add local helpers or wrapper classes that hide the short names. That would leave two vocabularies in the code and still make readers learn the odd names underneath, so I am not doing it.

Some things stay odd and I am leaving them as they are. The superclass `com.tencent.c.c.d.c_2` and its fields `b` and `c`, plus the overridden `a(...)` method, keep their names, because the base class is not being renamed here. The field `cachedTimings` actually holds sizes. The comment about restoring "b and c" now refers to width and height, so both probably deserve a follow-up rename. The loop that reads `indexes.get(0)` still unboxes a possibly missing key, as the existing comment warns. The cache remains thread-local, so no sharing changes.

The change cannot be confined to this file. `update` is an `@Override` of `EffectUpdater`, so that interface has to take `CMTime` parameters too. `TextStickerUtils.clampPoint` needs a look to confirm it accepts `CMTime` values and returns a range type with `getStart`. StickerController's `load` signature and its `getTimeUs` duration reads change with it. Its image-entry branch builds the wrapper as a `CIImage` and passes a `CMTime(30L, 30)` into StyleCopyEffect. StyleCopyEffect copies the target's width and height through `getSize`. OverlayEffect moves to `CGRect` for its range and transform and `CIImage` for frames. Its setter becomes `setSourceRange`, so its callers need updating as well.

For edge cases, the clone of the duration must stay a separate object, so later edits to `b` do not alter `timeline`. On reuse the wrapper must be reset before its size is restored, not after, or the restored values would be wiped. The layer linking must still fire only when the previous frame has at least one layer.

A test should pin the behaviour the renaming must preserve. A config whose last-used value is 2000 ms should give a 2,000,000 µs duration and a range starting at zero. A given relative time should select the expected frame index, capped at the last bitmap. A reused frame should come back with its original width and height after reset. A new frame should have the previous frame's last layer composited over it when one exists.